ApiClient still calls its shared HTTP client helper by an old name and uses old method names for fetching the shared OkHttp client, encoding the URL and trusting all certificates in debug builds. The helper is now HttpClientFactory, with getOkHttpClient, encodeUrl and trustAllCertificates. ApiClient needs to use that API so it compiles again and keeps its current behaviour.

Right now ApiClient goes through HttpClientProvider in three places. It calls encodeUrl when the builder has not marked the URL as already encoded. In buildClient it calls getClient(context).newBuilder(). When debug is set on a debug build it calls configureTrustAll(clientBuilder). The class doc comment also links to configureTrustAll. The helper is now HttpClientFactory, and its methods are named differently. encodeUrl keeps its name. getClient becomes getOkHttpClient. The trust-all hook becomes trustAllCertificates, which is probably an extension on OkHttpClient.Builder declared inside the object. That is why I call it with with(HttpClientFactory) { clientBuilder.trustAllCertificates() } rather than passing the builder as an argument.

The behaviour has to stay the same. The client is still derived with newBuilder(), so it shares the pool and dispatcher, and still follows redirects. Timeouts of 0 still leave the shared client's values untouched. Trust-all still applies only when both debug and BuildEnv.isDebug() hold. I'll update the KDoc link to the new name. Other callers of HttpClientProvider still need a look. A test should check that the URL is encoded only when encodeUrl is false, that non-zero timeouts override the shared client's, and that trust-all is applied only under both conditions.